The `Experiments.apply` method names its config metadata parameter `gang`, which tells readers nothing and shows up confusingly in the Javadoc. The parameter should have a name that says it holds config metadata, so the method reads clearly. Behaviour must not change.

Right now `apply(Collection<? extends Experiment> list, ConfigMeta gang)` takes a `ConfigMeta` under the unclear name `gang`. It uses it only inside the debug branch, through `isDebug()`, `getDefaultedProperties()` and `getReadProperties()`. The Javadoc `@param gang` line repeats the odd name. I am renaming the parameter to `configMeta`, matching its type, and updating the `@param` tag and every use in the method body.

This is a parameter rename, so callers pass arguments by position and need no changes. The method's signature, synchronization and logic stay as they are. I considered a shorter name like `meta`, but `configMeta` follows the type name and matches the "Config meta data" wording already in the Javadoc. While I'm in the debug block I also notice the `StringBuilder` is filled but never written anywhere within it. That is a separate concern I am not addressing here. No new test is needed, though existing tests of `apply` should still pass unchanged.